The ingestion publisher has a few naming and style snags. The HTTP client field is called `publisher`, which reads like the class's own role. The failure callback's boolean says "retrying" when it means the failure can be retried. `eventsQueued` builds a local variable only to return it. Clean these up so the code reads clearly. Behaviour must not change.

In IngestionEventPublisher the field holding the HttpPostClient is named `publisher`. The class itself implements EventPublisher, so a reader sees `publisher.executeJson(...)` and could think the class is calling itself or some other publisher, when it is just the HTTP client. Renaming the field to `httpClient` fixes that. The field has package-private access, so I still need to check whether tests or other classes in the package refer to it by name. If they do, they change along with it.

The third parameter of `onFailure` in the anonymous Callback is named `isRetrying`. I'll call it `isRetryable`, which describes the error rather than claiming a retry is in progress. This only renames a parameter, so callers are unaffected, and the body doesn't use it anyway. `eventsQueued` stores its result in a local and then returns it. I'll return the same null, cancelled and done checks directly, keeping the order of the short-circuit tests so a null `scheduledFuture` is still handled safely. The related cleanups elsewhere in the package, such as named key constants and serializer renames, are separate. Existing tests for `eventsQueued` covering null, pending, cancelled and done futures should pass unchanged, and so should the failure-callback logging.